The topic list screen caches the server response before checking that it parses. A malformed or empty body therefore stays cached for up to two days, and the list keeps showing an error until the entry expires. Only usable responses should be cached. The callback also should not crash if the loading view is already gone.

In showResult, the code stores tipText under "topicList" with a lifetime of 60*60*24*2 before it calls JsonHelper.fromJsonList and topicList.get(0). If parsing throws, or the list is empty, the catch block calls mLdlLive.showError(). By then the bad body is already cached, so it probably keeps feeding the same failure on every load until it expires. The fix is to reorder: parse first, log the first element, then cache, then call showTopicList. Any exception from parsing or from get(0) now skips the cache write. I prefer this to a separate validity check because the parse itself is the check. I also return early when mLdlLive is null, since the callback can arrive after the view is torn down.

The comment about caching order needs updating too. A test should pin down that a non-JSON body and an empty list both leave "topicList" uncached, that a valid body is cached, and that a null mLdlLive does not throw.